The coupon detail screen's share flow has no test showing that the share sheet goes away when the user cancels it. For a coupon template whose distribute type is 1, tapping share and confirming opens a bottom sheet. Its cancel button must dismiss that sheet. This needs test coverage so a stuck, undismissable sheet cannot come back unnoticed.

The test class already drives SpaceCouponDetailActivity: it signs in as the owner, opens the screen with a couponId extra, and checks things like the template name. Nothing yet covers the share path. The path goes through the coupon_view_share view, then a confirmation AlertDialog, then a sheet shown as a DialogFragment under the "Dialog" tag, with an inner_share_cancel button. I'll pick the first coupon template on the fake Server and set distributeType to 1, since that is probably what enables sharing.

The share view seems to fade in. I'll wait for its alpha to reach 1f before tapping so the tap isn't lost. Then I confirm the alert with ShadowAlertDialog's latest dialog positive button. Fragment transactions run asynchronously, so I'll use TestSupport.settle until the "Dialog" fragment exists and its dialog is showing, instead of looking it up right away. After tapping cancel, the test should pin down that the fragment is removed from the fragment manager, not just hidden. Only the test class needs to change.